In the managerial accounting entry screen, if a user views an entry that came from an integration and then starts a new entry, the new entry keeps the shown entry's origin id and update date. On save it looks like an integration entry, which misleads users and any logic that treats integrated entries differently. A newly typed entry should start with no origin and no update date, whatever entry was shown before. A regression test should pin this down.

The frame reuses state between the entry it last displayed and the one being built. A LancamentoCtbGerencial set with setCurrentObject and shown with currentObjectToScreen can carry idLancOrigem and dataAtualizacao. Those fields probably have no screen components. So clearScreen does not reset them. Then newAction and screenToCurrentObject probably start from whatever object or fields the frame still holds, and the new entry ends up with the integrated one's origin and date. I still need to read how LancamentoGerencialFrame keeps these values and where screenToCurrentObject gets them.

I want newAction, or the building of the object in screenToCurrentObject, to drop the origin and update date of the shown entry. I would rather not null them inside clearScreen alone. clearScreen may also run in flows where an existing entry is being edited, and there the origin must stay. Editing an integrated entry should keep its idLancOrigem. Only a truly new entry should start blank. I also need to check whether a fresh object is built for the new entry, or whether the old instance gets filled in again. If it is the old instance, the frame should make a new one rather than mutate the displayed entity.

The test should repeat the user's path on the UI thread through the existing naTela helper, after TestStart.logar. It shows an integrated entry with debCred set, idLancOrigem 5 and a current dataAtualizacao. It then calls clearScreen, newAction and screenToCurrentObject, and asserts that the resulting object's idLancOrigem and dataAtualizacao are both null. This needs an assertNull import and the LancamentoGerencialFrame import in FinanceiroJobsTest.